Several names in the attendance screens say the wrong thing. The daily attendance fragment keeps its injected SessionManager in a property called `ratingPrompt`, and it holds a page title in a local called `dates`. In the period screen, picker IDs are called `position`. Anyone reading the code is misled about what these values are. Rename them to match what they hold, and leave behaviour exactly as it is.

In DailyAttendanceFragment the injected SessionManager is stored as `ratingPrompt`, yet its only use here is to be passed into DayPagerAdapter alongside the child fragment manager. Nothing suggests it has anything to do with rating prompts, so I am renaming it `sessionStore`. In `onDatesChanged`, the value from `adapter.getPageTitle` sits in a local called `dates`, although it is a page title (possibly null) that feeds `mainActivity.setTitle`. That becomes `title`. The null fallback to an empty string stays as it is, and so does the `containsKey("date_cache")` guard that the `!!` depends on.

The same cleanup reaches PeriodActivity. There, `getCount` and `getItem` take a picker ID named `position`, which is easy to mistake for a list index. I am renaming it `pickerId`, consistent with `onItemsSelected`. Since the fragment's property is private and the other renames are parameters or locals, nothing outside these files should break, but I still need to check for any named-argument calls in Kotlin. No behaviour changes, so the existing tests should pass untouched. A quick check that the page title still updates on swipe is enough.